In TimedAlertsManager, the field holding the runnable that releases the wake lock after a delay is named as if it clears alerts. This misleads readers who are working on alert reset and wake-lock handling. Rename it so the name says what the runnable does: a wake-lock timeout. Behaviour must stay exactly the same.

The field `clearRunnable` holds a `WakeLockTimeoutRunnable`. When the wake lock is not already held, the inner code acquires it and posts this runnable with a delay of 600000L. `reset()` sets the level back to GREEN, removes the callback, and releases the lock if it is held. The name `clearRunnable` suggests clearing the alert state. What it really does, going by its class name, is act as a safety timeout for the wake lock. I want the field name to match its type and purpose, so I am renaming it to `wakeLockTimeout`. I am not changing the runnable class or when it is posted.

The field is private, so the only places to update are inside this class. That means the declaration, the `removeCallbacks` call in `reset()`, and the `owner.clearRunnable` access where it is posted. The inner code reaches it through `owner`, so that reference must be renamed as well, or the class will not compile. Nothing else changes. The delay, the logging, and the order of acquire, post and release all stay as they are. A test only needs to confirm that `reset()` still cancels the pending timeout and releases a held wake lock.